The create-torvolin screen is written against a base class and API calls with unclear short names (j_2, U, R().n/o/v, W0(M(), …)). Nobody can tell at a glance what they do. It also reads the session token through getAuthToken. The sibling torvolin and OSR screens are moving to the standard AppCompat activity API, and this screen should match them. It should behave exactly as it does now: same toolbar title and up button, same start and end date pickers, and the same category and fee requests carrying the user's token. That keeps the module readable and consistent.

Today CreateTorvolinActivity extends j_2 and sets up its toolbar in onCreate through super.U(...) and a chain of super.R() calls (n(true), o(true), v("Create Torvolin")). The date fields open a DatePickerFragment through W0(M(), "DatePicker") after setting targetView to the start or end view. From how they are used, these calls look like set-action-bar, get-action-bar, display-home-as-up, show-home, set-title, and fragment show with the support fragment manager. The names themselves are unclear, and every reader has to work that out again.

The sibling screens OsrAppointmentDetailActivity, TorvolinDetailActivity and TorvolinPaymentMethodActivity are switching to AppCompatActivity, setSupportActionBar and getSupportActionBar in the same way. I'll do the same here. The class will extend AppCompatActivity, and the j_2 import goes in favour of androidx.appcompat.app.AppCompatActivity. onCreate becomes setSupportActionBar on the R.id.toolbar view, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Create Torvolin"). Both date-picker branches become show(getSupportFragmentManager(), "DatePicker"). The targetView assignment stays ahead of the show call, because the picker writes the chosen date into that view and that text is what gets submitted. I'm keeping the super. prefix on the action bar calls as it is; it is harmless, and dropping it is not part of this job.

I could instead keep j_2 and add readable wrapper methods on top of it. That would leave this screen on a base class the others are leaving, and it would keep the unclear names alive. Going straight to the AppCompat API is simpler and matches the other screens.

The token accessor also changes. Both the torvolin category URL, built in a StringBuilder, and the lock fee URL, built with "&module=FITOUTS&token=", currently append userSession.getAuthToken(). I'll switch both to userSession.getToken(). I still need to check that UserSession exposes getToken and that it returns the same auth token, otherwise these requests lose authentication. The logging order stays as it is. The category URL is logged before the token is appended. The fee URL is logged only up to the "token=" marker via substring and indexOf. Because "token=" is a literal inside that string, indexOf cannot return -1 there.

Several things stay untouched. The connectivity check d.c0.u.y0(this) has an unclear name, but it is outside this change. onCreate still sets up random, the UserSession cache and the accounts list after the toolbar. Other places in the class may still call short-named j_2 methods. Once the superclass changes, the compiler will flag any of them, so I'll rely on a full build to find leftovers. DatePickerFragment also needs a look to confirm it extends the androidx DialogFragment, so that show accepts the support fragment manager.

A test should check these points. After launch, the support action bar exists, shows the title "Create Torvolin", and has the up button enabled. Tapping the start or end date view adds a fragment tagged "DatePicker" whose targetView is the matching TextView. The category and lock fee request URLs end with the session's token. The logged lock fee line ends just before "token=", so the token never appears in it.